The invoice preview screen no longer compiles. Its code still uses older names for fields of the invoice preview data and of the printer ticket models, but those models now use different names. Invoice previews, text receipts and Bluetooth ticket printing from this screen are blocked until the screen matches the current models. Nothing the user sees should change. The VAT line should still read "TVA (mixte)" for mixed-rate invoices and show the rate otherwise. Client name and phone, article names and totals should still reach the printed ticket.

The preview activity reads the mixed-VAT indicator from the preview data as `data.tvaMixte` in three places: the plain-text receipt label, the `tvTVALabel` row in the on-screen preview, and the ticket it hands to `PrinterManager`. When it builds `PrinterManager.ArticleTicket` it passes `libelle`. For the ticket itself it passes `nomClient`, `telClient` and `tvaMixte`. Elsewhere in the project the same models are now filled in with `nom`, `clientNom`, `clientTel` and `isTvaMixte`. The ticket-building code in `DirectPrintHelper`, for example, already uses `nom`, `total`, `clientNom`, `clientTel`, `isTvaMixte`, `sousTotal` and `totalTTC`. So this file is simply out of step with the current model signatures.

The fix is to rename the arguments and property reads to match, with no change to any logic. Adding compatibility aliases or secondary constructors to the models would also work, but it would leave two names for the same concept. The other call sites are already moving to the new names, so aligning this file is the cleaner choice. I keep `sousTotal`, `tauxTVA`, `montantTVA`, `tauxITS`, `montantITS` and `montantRemise` as they are, because they already match what `DirectPrintHelper` passes. I still need to check that the preview data class really exposes `isTvaMixte`, and that the ticket model's total field is named the way this file uses it. The rest of the ticket construction here is outside what I am touching and needs a look too.

The conditions stay the same. The text receipt shows VAT only when `montantTVA > 0`. The on-screen row appears when `montantTVA != 0.0`, so the negative amounts on credit notes still show, labelled "Régul. TVA". A useful test builds preview data with the mixed flag both true and false and with a negative VAT amount. It should check that the label text is "TVA (mixte):" or "TVA (N%):", that the credit-note label is correct, and that the ticket carries the client name, phone and article names through unchanged.